The error path in WrappedObject that fires when the wrapper does not have exactly one non-synthetic declared field builds its message through a verbose manual StringBuilder sequence. It should read as plain, idiomatic Java while producing the same exception and message text.

Today, when the count `i` of non-synthetic declared fields is not 1, the code copies `declaredFields.length` into a local, allocates a StringBuilder with capacity 64, appends the prefix "Unexpected number of IObjectWrapper declared fields: " and the length, and throws an IllegalArgumentException with the result. That is noise for a one-line message. A single string concatenation does the same job, and the compiler lowers it to equivalent building code, so I'd rather not keep the hand-rolled builder or the throwaway local.

The exception type and the message text stay identical. The message still reports `declaredFields.length`, which counts synthetic fields too, as the nearby comment notes. I'm leaving that quirk alone rather than switching to `i`, and the later branches for `field.isAccessible()` are untouched. A test that builds a wrapper with zero or two private fields should check that it throws IllegalArgumentException with exactly that prefix followed by the declared-field count.